The crop screen no longer builds against the rest of the app. It still imports image-loading, cache, progress and task classes from package paths that other screens have already moved away from. It also calls base-activity, toast, logger and crop-view methods under names the rest of the code no longer uses. On top of that, the two rotate buttons turn the image the wrong way: "rotate clockwise" turns it counter-clockwise, and the other button does the reverse. The screen should compile, load and crop as before, evict stale cached copies of the image, hide the action bar, and rotate in the direction each button says.

Right now the activity imports FailReason, ImageLoader, ImageLoadingListener, ProgressDrawable, BackgroundTask, TaskRunner and LoadCallback from app-local packages. It also imports two helpers, ExifWriter and ExifHelper. The sibling screens (the dashboard, the wallpaper list, the download list) now take the loader types from com.nostra13.universalimageloader, ProgressDrawable from the app's progress package, and the task classes from the tasks package. This file has to follow the same layout. LoadCallback belongs with the crop view, so it should come from com.isseiaoki.simplecropview.callback.

The ExifWriter.update and ExifHelper.update calls are misleadingly named. Each one takes an image path and the loader's disk or memory cache. The point is to drop any cached copy of that path. It happens before loading the source image and again after the cropped file is written and scanned, so the loader never serves a stale bitmap. DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache say exactly that and match what the other screens import. I keep both calls at both sites so the eviction behaviour does not change.

Most of the rest is renaming to the API the base class and helpers expose now. getActivityContext becomes getActivity everywhere: the colour lookups in each ratio branch, FileProvider.getUriForFile and its package name, AppUtils.scanFile, and the progress Dialog constructor. initActivity becomes attachActivity. toast.showMessage becomes toast.showToast. Logger.printException becomes Logger.e, which this file already uses in other catch blocks and the sibling screens use too. Two calls have unclear names: cropImageView.A0 and v().k() in onCreate. The first is the crop view's load-with-callback entry point, so startLoad with the same Uri and LoadCallback is the honest spelling. The second reads as "hide the action bar if there is one", so I write getSupportActionBar() null-checked and then hide(). I am deliberately not redesigning the six near-identical ratio branches. The comment already warns that each branch resets every option. Folding them into a helper would be cleaner, but it is a separate change, and mixing it in would make the rename harder to review.

The real behaviour bug is in the rotate handlers. rotateClockwiseButton calls rotateImage with ROTATE_M90D and rotateCounterClockwiseButton calls it with ROTATE_90D. In the crop library the plain 90-degree value is probably the clockwise turn and the M-prefixed one the counter-clockwise turn, so the buttons are crossed. Swapping the constants fixes this without touching layouts or view ids. I should confirm the library's sign convention before relying on it.

Edge cases stay as they are. The load path still shows the progress dialog and hides it in both onSuccess and onError. Every failure branch, including the outer catches, still hides progress and shows msg_fail_to_load_image. On API N and later the Uri still comes from FileProvider with the ".provider" authority, and below that from Uri.fromFile. If getSupportActionBar() returns null, nothing is hidden and onCreate carries on. Without the "image_uri" extra the activity still finishes at once. I still need to check the base activity and the toast helper to be sure attachActivity and showToast(Context, String) exist with those signatures.

A test should pin down four things. Tapping the clockwise button must rotate the crop view clockwise, and the other button counter-clockwise. After a save, neither the disk cache nor the memory cache may hold an entry for the cropped file's path. A forced load error must dismiss the progress dialog and raise the failure toast. Opening the screen must leave the action bar hidden.